When a user without the storage permission taps a book in the shelf screens (database, edit, audio edit and video edit), the permission prompt appears, but the fragment probably never hears the answer. A refusal should open the app's settings page, and nothing should download.

Each of these fragments checks WRITE_EXTERNAL_STORAGE and, in both the rationale branch and the plain branch, calls ActivityCompat.requestPermissions(getActivity(), …). That hands the request to the host activity, so the result goes back to the activity's onRequestPermissionsResult and not to the fragment's. Whatever the fragment does with a grant or a refusal, probably opening ACTION_APPLICATION_DETAILS_SETTINGS on refusal, then never runs. The fix is to call the fragment's own requestPermissions with the same permission array and MY_PERMISSIONS_REQUEST_READ_CONTACTS. The support library then tags the request code so the activity passes the result on to the right fragment. I leave the two identical branches as they are, because this work is only about where the result is delivered.

The same pattern appears in ShelfEditFragment, ShelfAudioEditFragment and ShelfDatabaseFragment, so I fix all of them together. For a test, I need an AppHost helper that answers the current activity's last permission request with the tagged request code. The test denies storage, taps a book and refuses the prompt. It should then assert that the next started activity is the app-details settings intent for package:com.telrivan.skillbox, and that no book file was created.